The self-update download carries its own hand-written stream copy loop instead of using the project's shared file copy helper. It should rely on the common helper, and any failure while writing the APK must still delete the partial file and return null.

Today the downloader opens an HttpURLConnection and copies the response into a FileOutputStream using an 8192-byte buffer loop. Both streams sit in try-with-resources, and the connection is disconnected in a finally. On IOException it deletes the file and returns null. That loop repeats what FileUtils.copy already does. I'd rather hand the input stream to that helper than keep a second copy of the logic that can drift.

The risk is error handling. The helper probably reports write failures as UncheckedIOException rather than a checked IOException, though I still need to check that. If it does and I only catch IOException, a failed write would escape, leave a half-written APK behind and crash the caller. So I'll catch both types in the same handler. The input stream stays in try-with-resources and disconnect stays in the finally, so cleanup does not change. I still need to confirm the helper closes the FileOutputStream it opens.

A test should make the stream fail partway through and check that null comes back and no file remains, for both exception types. On success, the file should match the served bytes exactly.